The optional end-of-animation parameter of `Views.crossFade` is named `internalDelete`, and its javadoc uses that name too. The name suggests a deletion and says nothing about a listener, which confuses callers reading the signature. It should have a plain, descriptive name so its purpose is obvious.

Right now `crossFade(hidden, show, duration, internalDelete)` takes an `AnimatorListenerAdapter` named `internalDelete`. It passes it straight into the `InternalAnimatorListener` attached to the `AnimatorSet`. The javadoc already calls it "an optional listener notified when the animation ends", but the `@param` tag and the identifier carry the odd name. It is unclear how that name came about, and nothing in the method deletes anything. I am renaming it to `listener` in the signature, in the `@param` tag, and at the one place it is used in the `InternalAnimatorListener` constructor call.

This is a pure rename of a parameter. Java call sites bind by position, so no callers need to change. Behaviour stays the same, including the end handling that also runs on cancel. No test needs to pin this down beyond the existing build. I am making the same kind of naming cleanup elsewhere, such as `inflate` becoming `view` in the adapter.